The size editor still builds its rows and columns through an older set of layout helpers that the other screens (the timer screen, the switch settings screen and others) no longer use. Its columns get a top arrangement and measure policy from the older helpers. Its rows get 8-unit spacing whose start alignment is a freshly built general-purpose lambda on every composition. The editor should use the same shared column policy and the same shared start-aligned spacing as the other screens. Layout must not change: same spacing, same order, same sliders. This keeps the UI code consistent and stops per-recomposition allocation.

Today every branch of this composable sets up its outer column the same way. It takes a `VerticalSpacing` from `IndexLayout.defaultIndex` and the horizontal bias from `ConstantKind.horizontalBias`. It passes both to `ColumnPolicy.rememberLengthPrefix(horizontal, end, $composer, 0)` and gets a `LengthPrefix` back. The inner columns beside each label repeat that call. This covers the width row, the height row and the single-slider branches. Each row gets its measure policy from `TypeResolver.resolve` with a `SpacedAlignment(8.0F, new HelpScreenLambda((byte) 0, 5))`. That is a multi-purpose lambda picked by a selector byte, and a new instance is built on each execution.

The other screens now do this differently. They take the top arrangement as `IndexLayout.TOP`, get the column policy from `ValueCache.get(...)` typed as `EmptyCacheEntry`, and build spaced arrangements with `StartAlignmentOffset.INSTANCE`. This file still uses the old entry points, so it is out of step with that code. Once those screens stop using the old helpers, it is probably the remaining caller that keeps them alive. The fix here is mechanical. I set `horizontal` to `IndexLayout.TOP` and retype it as `IndexLayout`. I replace each `rememberLengthPrefix` call with `ValueCache.get` using the same arguments and the same `0` flag, and retype the results as `EmptyCacheEntry`. Every `new HelpScreenLambda((byte) 0, 5)` inside `SpacedAlignment` becomes the singleton start offset.

I prefer the singleton to keeping a fresh lambda for two reasons. It avoids an allocation every time the row body runs. It also gives the spacing value a stable identity across recompositions. If the resolved row policy is keyed on its arrangement, a new lambda each time would probably defeat that caching. I still need to check how `SpacedAlignment` defines equality before I rely on this. Keeping the selector-5 lambda would tie the layout to a dispatcher whose other branches have nothing to do with alignment.

The variable named `horizontal` actually holds the vertical arrangement, which is confusing. I leave the name alone so the change stays narrow. The surrounding logic stays exactly as it is. That includes the `$changed` / `flags` checks against `0x91` and `144`, the replaceable group keys such as `1657726072` and `1661350251`, and the `48` flag passed to `TypeResolver.resolve`. It also includes the `themeKey` text colour and the comment that the height slider callback uses selector 2. Both arguments to the column call stay `horizontal` and `end`, so the alignment inputs do not change, only the helper that remembers them.

I must cover every copy consistently. The top-level branch and the `n`-dependent branch each create `arrangement3`. Each row has its own `arrangement4` or `heightColumnPolicy`, and there are four spaced-row constructions. If one is missed, that branch keeps a mixed setup. Elsewhere, `HelpScreenLambda` selector 5 and `ColumnPolicy.rememberLengthPrefix` may still have callers in files I am not touching. Whether they can be retired needs a separate look.

A test should render the editor in both the single-slider and the width/height forms. It should check that children are laid out identically before and after the change. In each row that means label, slider and value in that order, 8.0F apart and start-aligned. Each column should stack from the top. It is also worth checking that the row and column policies are reused across a recomposition triggered by changing `n`, not rebuilt. That would confirm the identity gain from the shared start offset.